Tests tap rows that may sit below the fold, like the "Charge period 1" start time, end time and Save controls in the inverter test. Today each test class brings those views into sight in its own way before tapping, and the maintenance test does its own find-and-scroll for taps by text. A tap in a test should land the way a finger would, scrolling first if needed, without each test having to arrange that.

In the inverter test, `inSight` calls `requestRectangleOnScreen` with a rect covering the whole view, asking for an immediate scroll, then waits with `AppHost.idle()`. It wraps each of the three taps on the charge period row: `ll_start_time`, `ll_end_time` and `tv_save`. The maintenance test has its own `tap` by text. It looks for the text and, if missing, scrolls every list half a height at a time, up to 10 tries, down first and then back up. Then it climbs to the nearest clickable ancestor. These are two separate ways of solving the same problem, and any new test would need a third. I want the shared `DeviceScreens.tap` to bring its target into sight before tapping. Then `inSight` and the `Rect` import can go, and the tests call `DeviceScreens.tap` directly.

I still need to check that `DeviceScreens.tap` really does the scrolling before tapping. It should work when the view is already fully visible, and when it sits inside nested scrolling parents. A rectangle request normally travels up the parent chain, but I should confirm that for these screens. The maintenance test's `tap` will hand its screen, text and root (the dialog if one is showing) to a shared text-based tap in `DeviceScreens`, so that path must keep the scroll search and the climb to a clickable ancestor. The existing assertions are what should hold: Save writes "1", "0230", "0600", "3000" to T554–T557, and a fresh read shows "02:30-06:00".